When the cloud link is down and no local router is found, opening the router list adds a null entry to the list and does not show the usual "no devices" empty view. Instead, the list should show its empty state, so a user with neither link sees a clear message and not a broken list.

In the TYPE_LIST branch, when the cloud is not normal, the code adds `router` to `mRouterData`, notifies the adapter and calls `mRouterLv.listView()`. It does this without checking whether `router` exists. With no cloud and no local router, that puts a null entry in the list and shows the list instead of the empty view. The fix is to take that path only when `router` is not null, and otherwise call `mRouterLv.emptyView()`. I would rather guard at this point than filter nulls later in the adapter, because the empty view is what the user should see.

In the refresh path that rebuilds `mRouterData` from `mApplication.localRouter()`, the data is cleared and refilled, but the adapter is not notified there. Rows could then go stale. I'll call `notifyDataSetChanged()` right after refilling. A test should start with the cloud dropped and no local router, and check that the empty text is shown with no rows. A refresh should show "无法连接本地路由器". After the cloud returns, the list should show "您的账号尚未绑定任何路由器".